In the transaction-history test, the waits for the list row and for the details screen ignore whether their condition was ever met. When a screen never shows the expected text, the test fails later on an unrelated-looking assertion, or misleads. The test should fail at the point where the awaited content never appears, so failures are clear and waits are not silently skipped.

The test calls WalletScreens.await twice, once for "321 USDT" on the history screen and once for "TA1b2C3d4E5f6" on the details screen, and drops the result both times. await probably returns whether the condition came true before it gave up. If it never does, the test moves on and reads the screen text anyway. Worse, the next steps depend on what was loaded: it reads getNextStartedActivity and launches the details screen. So a slow or broken load surfaces as a confusing failure further down, not at the wait that actually ran out.

I'll wrap both awaits in assertTrue so a timeout fails right there, and keep the later text asserts that print the screen contents. The sibling tests (ConvertHistoryTest, TransferTest) get the same treatment, so the pattern stays consistent. A fixed idle delay would be slower and still fragile. What the test should pin down: a timed-out wait fails the test instead of being ignored.